In the printer-information setup of PrintController, a single local variable named `commandLevel` holds three different product-info values in turn: the command level, the resume-job flag and the model number. The name misleads anyone reading or logging this code. The variable should get a neutral name, and behaviour must stay exactly the same.

When productInfo is non-null and non-empty, the current code reads three keys from it: "Command Level", "Resume Job" and "Model Number". Each one goes into the same local String, `commandLevel`. The first is parsed into `_commandLevel`, and a NumberFormatException is ignored. The second sets `_resumeJobSupport` to true only when it equals "YES" and to false otherwise, but only if the key exists. The third is logged as productModelNumber and parsed into `_modelNumber`. Because the variable is named after only the first key, a line like `"YES".equals(commandLevel)` reads as a comparison against the command level, which it is not.

I could add three separately named locals. But the reuse is harmless, and one generic name such as `value` fits the read-then-parse pattern with the least churn, so I'll rename it. Nothing else in the method changes: the keys, the null checks, the swallowed parse errors, the log text and the fields assigned all stay as they are. No test should notice any difference. The existing behaviour is what to pin down: a command level parsed from the map, "YES" versus other resume values, a missing key leaving the field untouched, and a non-numeric model number being ignored.